The shared settings object gives misleading names to the values read from the bundled config assets. The image list endpoint read from "array_name.json" is stored as `lockCode`. The thumbnail URL template with the JAINEX placeholder, read from "array_collection.json", is stored as `userNumber`. The config check that reads the server's `new_layout` boolean is called `isForcefullyUpdate`. Someone reading MainScreen or the thumbnail code cannot tell what these values do. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

At startup, MainScreen reads four assets one after another through `settings.assetFileName` and `readAsset`. It puts the first result into `lockCode`, the second into `number`, the third into `SS.lastMessage` and the fourth into `userNumber`. `lockCode` is later passed to `apiClient.makeHttpRequest` with "GET" and parsed as a JSON array of image entries, so it is really the image list URL. `userNumber` is read by `thumbnailUrl` in MainActivity, which replaces JAINEX in it, so it is the image URL template. `isForcefullyUpdate` returns `getBoolean("new_layout")` and its result feeds `SS.setNew`, so it is about the layout, not about forcing an update.

I'll rename the two fields to `imageListUrl` and `imageUrlTemplate`, and the method to `isNewLayout`. A plain rename is enough, because the values, their order and how they are used are all correct. Only the names mislead. I'm leaving `number` and `lastMessage` alone for now, since their meaning is less clear to me and I don't want to guess. The assignment order has to stay as it is, because the comment says each file name and its read must stay paired.

The fields are public on SS, so every reader needs updating. That means MainScreen, MainActivity's `thumbnailUrl`, HomeScreenTest, which asserts the list and template URLs, and EditorTest, which rewrites the template to point at a missing path. I'll search the project for any other use of the old names. The tests should still show the same URLs landing in the renamed fields and the editor's missing-overlay path behaving as before.